When the alarm stream is muted, or the alarm sound fails to load, tapping the stop button on the alarm screen can fail instead of closing it, since the player was never prepared. The stop button should always silence the alarm and close the screen.

Right now the stop button's onClick always calls mediaPlayer.stop() and then finish(). stop() is only valid on a player that has been prepared. When loading the alarm sound throws an IOException, the catch only logs it and the player stays unprepared. The muted case probably leaves it unprepared too, since the start path seems to skip playback then. Tapping stop then makes an invalid-state call, so the screen may not close. The comment in the catch block also claims stop is still reached safely later, which is wrong.

I'll guard the stop() call with mediaPlayer.isPlaying(). isPlaying is allowed in the states an unprepared player can be in here, so no separate "prepared" flag is needed. finish() still runs either way, and onDestroy still releases the player. I'll also correct the catch comment. A test should set the alarm stream volume to 0 and make the player assert on invalid-state calls. It should then check that nothing is playing, click stop, and confirm the activity is finishing.